In ImageSelectorActivity's zoom-in animation setup, the local variables that hold the final frame's width and height are named stopPositionX and stopPositionY. An explanatory comment is needed just to warn readers that they are sizes, not positions. The real target position is computed separately as stopPositionAbsX/Y, so the names are easy to mix up with it. The aspect-fit and duration math should read plainly, using names that say what the values are, with no change in behaviour.

Right now the method reads finalBounds.width() and finalBounds.height() into stopPositionX and stopPositionY and copies them into stopSizeX and stopSizeY. It then uses them in three places. One is the finalRatio calculation. Another is the aspect-fit branch, which shrinks one axis by drawableRatio with +0.5f rounding. The last is the centre point passed to AppUtils.computeAnimationDuration. The comment admits the names are wrong and points to stopPositionAbsX/Y for the actual target position. Having both stopPosition* and stopPositionAbs* in one method makes it easy to grab the wrong one during a later edit.

I'll rename the pair to finalWidth and finalHeight, to match finalBounds and finalRatio. I'll cut the comment down to a note on where the target position comes from. Each use gets updated: the stopSizeX/Y initialisers, the ratio, both branches of the fit, and the PointF built from half the width and height. I won't fold them into stopSizeX/Y directly. Those get overwritten in one branch, and the ratio and duration need the unmodified frame size. Reading finalBounds inline at each site would work, but it is noisier.

This is a pure rename, so all arithmetic stays identical. That covers the integer-to-float casts, the truncation after +0.5f, and the strict greater-than comparison between finalRatio and drawableRatio. The names are locals, so no other file should be affected. I still need to scan the rest of the method for leftover uses of stopPositionX/Y. A test could fix the stopSizeX/Y and duration for the example in the comment, a 1080x1600 frame with a 400x300 drawable giving a height of 810, so any accidental change in the arithmetic shows up.